The StatusFragment subclasses override lifecycle and configuration hooks under names that differ from the base class's new vocabulary. For example, getScreenName, getLayoutId, getTitleId, onContextAttached and setupTitleBar or configureToolbar. Bring MainProfileEditFragment in line so it still compiles and its hooks are still called.

MainProfileEditFragment overrides five hooks from StatusFragment: getScreenName returning "MainProfileEditFragment", getLayoutId, getTitleId, onContextAttached (which calls super and then picks up a ProfileEditListener from the context), and setupTitleBar. The base class is probably renaming these hooks to getTitle, getLayoutResId, getTitleResId, attachHost and setupToolbar. If so, these @Override methods no longer match anything, and the fragment fails to compile. The sibling fragments (rooms, change password, circle list, join, invite) are moving the same way. Some of them also rename setupViews to onReady and readArguments to parseArguments, but this fragment overrides neither of those here.

I am only renaming. The bodies stay as they are: the same layout and title IDs, the same screen string, the same listener check, and the same toolbar setup. The super call inside attachHost has to use the new name too, or the base attach logic would be skipped. I could keep the old names as deprecated forwarders, but every subclass is being moved together, so a clean rename is simpler. A test should check that attaching to a ProfileEditListener host still sets the listener, and that the layout and title resource IDs are unchanged.